The create-search screen no longer builds against the shared code it relies on. The base fragment, the create-search view model and its companion, the photo picker dialog, the app bar view, the search suggestion model and the JSON `tryMap` helper now expose Kotlin properties and reshaped signatures. The old getter and setter calls fail. The screen must compile again and behave exactly as before: same analytics screen names and events, same prefix handling, same A/B grouping and same category suggestions. Its view model and A/B flag should also become reachable from tests in the same module.

Today `CreateSearchFragment` talks to its collaborators through Java-style accessors. It calls `setMatomoScreen(...)` and `getMatomoTracker().trackEvent(...)`, and sets the app bar icon with `bind.appBar.setStartDrawable(...)`. It stores the greeting prefix with `CreateSearchViewModel.setPrefix(prefix)` and registers the stop-loading callback with `viewModel.setStopLoad { stopLoad() }`. It hands the photo callback over with `dialogPhoto.setOnFile { ... }`. Those types now expose plain properties, so each call becomes an assignment or a property read: `matomoScreen = ...`, `matomoTracker`, `startDrawable = ...`, `CreateSearchViewModel.prefix = prefix`, `viewModel.stopLoad = { stopLoad() }` and `dialogPhoto.onFile = { ... }`. The work is mechanical, but I have to keep the values identical. The screen name stays "SearchPostPublic" when `params.userInfo` is empty and "SearchPostPrivate" otherwise. Every trackEvent keeps its category, action and label strings. The prefix must still be set before onCreateView, as the comment requires.

Two call sites change in meaning and not only in syntax. The first is the category suggestion. `SearchApi.Suggestion` no longer takes `objectId` and `parentId`. It takes `id` and `categoryId`. I pass `category.objectId` as `id` and `category.id` as `categoryId`. `name`, `suggestionType` and `isOnlyProAvailable` stay as they are. The old code sent the parent's id, and the new code sends the category's own id. I want to check what consumers of `categoryId` expect before relying on that mapping, because a wrong id here would send the user into the wrong category without any error.

The second is the A/B flag. `tryMap("activated")` used to hand the whole node to the lambda, which mapped it to a list of ints. Its new form appears to apply the lambda to each element, so the body becomes `{ value -> value.asInt() }`. The result should still be a list that I can test with `contains`. The grouping rule stays the same: the flag is true when `activated` contains `dataHolder().currentUser.id % 10`. The behaviour when the key is missing or an element is not an int now depends on the helper's new semantics, and that still needs a look. The `DebugLandActivity.getForceAbTest(requireContext())` call is kept as it is.

I am changing `viewModel` and `abTestPrivateToPublicConversion` from private to internal. This is probably so same-module tests can inspect the shared activity view model and read the computed flag directly, without driving the UI to find out which Matomo event fired. Internal is the narrowest visibility that allows this, and it keeps both members out of other modules.

Several edge cases must survive. `params.userInfo` being empty still selects the public path. For a public search, the `all{}` check on an empty list still leaves the available-now decision to the requested flag alone. The photo limit still requires `viewModel.lDataPictureList.value!!.size < 3` before the dialog opens. The dialog's `onFile` callback still guards against a null file and posts to the main thread. The private branch still sets `viewModel.blockOnlyPro = true` and swaps in the lock icon, and the public branch still uses the earth icon. Other screens that still call the old setters on these shared types will need the same treatment in their own files.

A test should pin down several things. It should cover the group mapping, for example user id 1234 falling in group 4 and the flag following whether 4 is in the activated array. It should check that the public and private screen names and the Control/Test events match the flag. It should confirm that the prefix and `stopLoad` reach the view model, and that a picked category produces a suggestion with the expected `id` and `categoryId`.